The one-time feedback background work scheduled while a keyboard page controller is constructed is dispatched as the generic tasks background task. It should instead go out as the keyboard's own switch action, posted through the background executor, so that keyboard-side work goes through the keyboard's own action type.

Right now the KeyboardPageController constructor guards the scheduling with FeedbackUtils.initStarted.compareAndSet(false, true), so only the first controller in the process schedules anything. Inside that guard it calls BackgroundExecutor.execute with a new BackgroundTask(21) from the tasks package. I want that same one-time job to be an app.keyboard.SwitchAction built with the same argument 21, handed to BackgroundExecutor.post. I am keeping the compare-and-set guard and the argument untouched, so the once-per-process behaviour and the handler registration after it stay as they are. The tasks.BackgroundTask import is then unused here and gets replaced by the SwitchAction import.

This depends on things outside this file. SwitchAction probably needs a constructor that takes that int, and BackgroundExecutor needs a post method that accepts it. Both still need checking, along with whether other callers still use BackgroundTask. A test should build two controllers and confirm that exactly one SwitchAction with 21 is posted.